The start harness cannot reproduce a user who leaves the app with the back button while the process keeps running, and then taps a push notification. Today only "again", "allow" and "push" flows are possible, and a later tap is always delivered to a screen assumed to still be on top. We need a way to simulate leaving with back, so that a tap afterwards opens a fresh screen on the article.

The harness reads space-separated start arguments. Bare words become flags, "push=" is handled on its own, and any other pair or word becomes an intent extra. It keeps a stack of shown controllers, `shown`. When a tap starts an activity, it reads it from `getNextStartedActivity` and hands it to `shown.peek().newIntent`. If the user has already backed out, the stack is empty, so peek returns null, which probably ends in a NullPointerException. That is not what a real device does: there the tap launches a new activity. I'll add a bare "back" argument. It goes through the activity's `OnBackPressedDispatcher`, so any registered callbacks still run; calling finish directly would skip them. After idling, it pops and tears down the controller with pause, stop and destroy only if the activity is finishing. A callback may swallow back, and then the screen stays.

On the tap path, an empty stack must launch the opened intent as a new screen instead of calling `newIntent`. It should reuse `launch(opened, null)` and return its result. The print line reports whether the screen closed, which is useful for the edge case where back is consumed. A test should pin down the whole sequence. The activity is destroyed with the process kept, a notification is delivered and its content intent is sent, and the new activity started from it shows the news fragment and the article text.